The public-class click listener fetches the clicked row from the activity's adapter and force-casts it to the audition course bean before reading its id. That cast is noise, and a wrong item type only shows up at runtime. The adapter's declared item type should make the cast unnecessary, without changing what gets launched.

When a view with the listened-for id is tapped, the handler builds an intent for CurriculumVideoPlaying with the clear-top and single-top flags. It takes the row at paramInt from publicClassActivity.mAdapter's data, casts it to AuditionCourseBean.DataBean.ListBeanX, and puts its getId() in as classroom_id. The cast exists only because getData() yields untyped items. If mAdapter is declared with ListBeanX as its element type, which I still need to confirm in the activity, the compiler knows the type and the cast and its import can go. I would rather fix the type at the adapter than keep explicit casts, because a mismatch then fails at compile time instead of as a ClassCastException on tap.

Sibling listeners for live, teacher, topic-record, recommend, question-bank and trial-video follow the same pattern and get the same treatment. Behaviour should not change: the same extra key and value, and the same failure if the position is out of range. A test should check that tapping a row launches CurriculumVideoPlaying with that row's id as classroom_id.